The thresholds in MonitoredSingleExecutor and the preference and editor reads elsewhere carry explicit casts, such as to SharedPreferences or SharedPreferences.Editor, that add noise and hide the real types of the fields. The wanted outcome is the same reads without the casts, with behaviour unchanged.

The MonitoredSingleExecutor constructor builds an ExecutionTracker from two longs, "ib_dequeue_threshold" and "ib_completion_threshold". Each is read from SettingsPreferences.getInstance(), and each falls back to 0L when the instance is null. Both reads cast settings.preferences to SharedPreferences before calling getLong. That cast is only redundant if the field is already declared as SharedPreferences. I probably need to confirm or fix that declaration in SettingsPreferences first, and do the same for its editor field. The same holds for PluginRegistry.plugins, which should be a typed ArrayList<Plugin>, and for the value type of cacheSettings in the configurations class.

I keep the null checks and the 0L defaults exactly as they are. I only drop the casts rather than restructuring the repeated getInstance() calls, to keep this a type cleanup. In InstabugCore and EarlyRenlaTroListener, the editor locals still get the same null guards. The project should compile without unchecked-cast warnings. A test should pin that the tracker gets 0L when settings are absent and gets the stored values when they are present.